The gift-ask dialog's icon request still calls Glide through unreadable single-letter methods (`S`, `Z`) and declares its listener for a nullable Bitmap. Now that the app's request manager returns plain Glide builders, those calls and types no longer line up. The dialog should build against the standard Glide API and keep the same behaviour: icon in the span, text alone if loading fails.

Right now `CallGiftAskDialog` loads `callGift.icon` as a bitmap. It attaches `IconLoadListener` through a method called `S`, overrides the size to width×width, and fires the request with `Z`. The listener implements `RequestListener<Bitmap?>` and takes `Target<Bitmap?>`. The request manager is moving to Glide's named methods: `asBitmap` returns an ordinary `RequestBuilder<Bitmap>` and the custom builder is gone. So these opaque calls probably won't resolve any more, and the nullable type argument won't match what `listener` expects.

The fix is to call `listener(...)` and `submit()` and to make the listener `RequestListener<Bitmap>`, with `Target<Bitmap>` in both callbacks. The other listeners already being written use non-null type arguments, so this matches them. I'm not using `into` on a view. `onResourceReady` returns true because the bitmap only goes into the span, and `submit` keeps it off any view. `onLoadFailed` still swallows the error and leaves the text from `onCreate`.

A test should check two things. On success, the icon span shows up in the text. On failure, the plain `askContent` stays and nothing crashes.